Tidy up TextRenderer's paint method and the documentation of measureText. The comments wrap awkwardly. The measureText doc names its parameter as if "font slot fontSlot" were prose. In paint, a temporary local exists only to be passed straight on. Rendering behaviour must stay exactly the same.

The paint method saves style.fontSlot because paintText can leave it pointing at another slot. It then computes scanLength(text) into a local named length, passes that local straight to paintText along with offset 0 and mode, and afterwards restores the saved slot. The local serves no purpose, so I'll pass scanLength(text) inline. The evaluation order does not change: the slot is saved first, then the length is scanned as an argument, then paintText runs. The chrId parameter stays unused, as it is now.

For measureText, the doc comment currently reads "starting in font slot fontSlot", which is clumsy. I'll say "starting in the given font slot" instead. The note that it scans the whole array without stopping at a zero byte stays, and I'll rewrap it along with the paint comment. No logic changes, so the existing rendering tests should pass unchanged. A simple check is that paint still leaves style.fontSlot at its value from before the call.